Robolectric tests share one JVM, and two things carry over from one test's application into the next. First, after a test ends with a main-thread event still waiting to be delivered, no later test in the run ever gets a main-thread event from the event bus. Second, Firebase Messaging keeps its push token store tied to the first test's app preferences, so later tests see stale token state. Each test's application should start with a clean event bus and a clean token store, so tests do not depend on run order and do not fail from leftover state.

TestApplication already resets shared JVM state when it starts: it clears sticky events and unregisters all subscribers on HTVEventBus.default, uproots Timber trees, clears Firebase app instances and resets the process lifecycle owner. Two cases slip through. EventBus's mainThreadPoster is a Handler that flags itself active while a delivery message is in flight. If a test ends with that message still queued, the message is lost with that test's looper, but the flag stays set. From then on the poster believes a message is pending and never sends another, so every later main-thread event in the JVM stays undelivered. Firebase Messaging holds a static token store built from the first app's preferences, and FirebaseApp.clearInstancesForTest does not touch it.

For the bus, replacing the default instance would be invasive because it is probably held in many places. Reading the flag field directly depends on more internals than I want. Instead I reach mainThreadPoster by reflection and call handleMessage with an empty Message myself. That drains whatever is still queued and clears the active flag on the way out, so the next post sends a new message. I run it after the unregister, so any queued events go to no subscriber. That matters: otherwise a stale event could reach a new test's code. It also does no harm when the queue is already empty. I cast to Handler, which assumes the Android main poster is in use; that holds under Robolectric. For Messaging, FirebaseMessaging has a private static clearStoreForTest, which I invoke by reflection next to clearInstancesForTest.

Both rely on private members, so a library upgrade could break them with a reflection error at startup. That is better than failing silently. A test should post a main-thread event, end without idling the looper, then check that a later test's subscriber still receives a main-thread post. Another test should check that token state does not carry over between apps.